Each feature module builds its API service through a differently named factory call with its own parameter names and flags. That makes the modules hard to read and hard to keep consistent. The companies service should be built the same way as the other modules, without changing its base URL or interceptor order.

Right now the companies provider calls `createAPIService` and passes `CompaniesApiService::class.java` first. The five interceptors follow as a positional list, with `baseUrlInterceptor` first and `chuckerInterceptor` last. It also passes an empty `sslPublicKey`, an empty `extraInterceptors`, `isNativeAuthEnabled = false` and the base URL. Those empty and false arguments look like placeholders that do nothing here. Shuttle, UserInfo, Amenities, OfficeCapacity and HealthCheck are moving to the reified `makeRestService<T>` entry point with `isDebug`, `interceptors` and `baseUrl`. This module should use the same call, with no class argument and no unused flags.

The interceptor list must keep its exact order, because the comment depends on Chucker running last. I am passing `isDebug = false`, which probably keeps logging off, as other modules do. I leave out `networkInterceptors`. OfficeCapacity and Farms pass it empty, so it probably defaults to empty, but I still need to check that. I also still need to confirm that dropping `sslPublicKey` and `isNativeAuthEnabled` loses nothing, meaning the new path applies no pinning or auth setup. A test should check that the service uses the base URL and runs the interceptors in list order.